The task DAO's query methods are named isEmpty, isScheduled, isRunning and isPaused, but their doc comments say they answer whether a particular periodic task has a stored row. Callers read them as queue-state checks and misread the logic. I want names that say which task each one checks, so call sites read correctly.

In ScheduleController each boolean method has a comment saying which task it reports on. isEmpty covers SyncMangasTask, isScheduled covers SyncFavoriteTask, isRunning covers CleanupTask and isPaused covers CheckParseAccountTask. Each one passes straight through to a database call whose name is just as misleading (isEmpty, hasUpdates, hasDownloads, isUpdating). So addDefaultTasks reads as "if not running, save a cleanup task". Since the return value means "a row exists", I rename the four methods in the ScheduledTaskDao interface and in the controller to hasSyncMangasTask, hasSyncFavoriteTask, hasCleanupTask and hasCheckParseAccountTask. I also reword the interface's doc comment. I leave the database-side names and behaviour alone and keep this to a pure rename with the same boolean results.

Every caller has to follow the rename. MangaListFragment calls getTaskQueue().isEmpty() before it saves a SyncMangasTask, and its comment talks about an "idle" queue. That comment probably needs another look now that the guard is visibly a per-task check. Other callers and implementations of ScheduledTaskDao still need a search, because the build will flag any I miss. A test should check that addDefaultTasks saves each of the three tasks only when its has-check returns false.